The personal-centre screens (the order list, the points mall and its exchange history) are only tested against a backend that answers properly. Nothing checks what happens when a reply is an empty body, malformed text, or a refusal that carries a state_code but no data. In those cases a screen may crash or show a broken list. The tests need to run each of these screens against every kind of bad reply and confirm that the screen stays empty and does not fail.

Today PersonalTestBase gives the personal-centre tests helpers for placing orders, filling lists, laying out rows and tapping them. All of them talk to the normal test backend, whose address sits in the "api.url" system property, and that backend only answers sensibly. The tests therefore cannot send a screen a bad reply. That gap matters, because MyOrderActivity passes the reply straight to Gson and then reads myOrderRush.data. That read fails when the body is empty or cannot be parsed.

I want one shared helper in the base class that runs a test step once for each of three bodies: "", "<html>" and {"state_code":"1101"}. For each run, "api.url" points at a throwaway local server. I'd rather not teach the shared backend to misbehave, because a short-lived server that gives every path the same answer needs no routing and cannot leak into other tests. I'll use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so the system picks a free port. A zero-length body has to be sent with length -1, because a length of 0 means a chunked body of any length rather than no body. A finally block puts "api.url" back to backend.url() and stops the server even when an assertion fails, so later tests still reach the real backend.

The tests built on this open each screen, wait for the replies, and check that the list or grid has no adapter. The activities need matching guards: catch JsonSyntaxException, and return when the result or its data is null. The other screens under test probably need the same guards, which I still need to check.